The payment bill details screen builds its four tabs from fragments named fragment1 through fragment4. The only way to tell which tab is which is to match each number against the add call that registers it. Later the paymentBill observer pushes lists and totals into those same numbered fragments, which makes it easy to send data to the wrong tab and hard to review. Please rename them after what they show: detail, process mode, payment mode and contract info. Behaviour must not change at all, including tab order, the contract tab's hidden total, and what data goes where.

Right now PaymentBillDetailsActivity creates four PaymentBillFragment instances, typed as PaymentDetail, ProcessMode, PaymentMode and ContractInfo. The ContractInfo one is built with false, so its total row stays hidden. Each goes to BasePagerAdapter under a string resource for slip details, accounting treatment, travel payment method and contract info. The paymentBill observer then takes FKDMX, FKDJSFS, FKDZFFS and FKDHTXX. If a list is empty, it adds a blank element, and in every case it calls setData. setTotal is called only when the matching C_SUM_ field is non-null. The names fragment1–fragment4 carry none of this meaning.

I'll rename them detailFragment, processModeFragment, paymentModeFragment and contractFragment. These follow the item type each fragment is parameterised with, so it is easy to check a setData line against its list. I could have named them after the tab titles, but those are resource strings and "travel payment method" doesn't match PaymentMode as clearly as the type name does. A list or array of fragments indexed by position would bring the numbering back, so I'm not doing that. I'm keeping the constructor argument, including the false on the contract fragment, and the existing comment above it stays accurate.

This is a purely local rename inside one function, so there are no outside references to update. The observer has nested let blocks where the inner `it` shadows the outer one. I won't touch that, because renaming those lambdas would make this change harder to review. Everything that must stay the same: the order of add calls, so tab positions hold; the offscreen page limit comment; the empty-list placeholder insertion; the rule that a missing total leaves the previous total in place. Nearby files get the same kind of tidying, such as a header view holder rename and a clearer parameter name in an invoice view. Those are independent of this file.

A test doesn't need new assertions about naming. It should confirm the screen still shows four tabs in the same order. A bill with a non-null C_SUM_FKDMX should update only the detail tab's total. A bill with an empty FKDHTXX should show one blank contract row and no total row. Probably the quickest check is an instrumented run of the activity against a fixture bill, comparing each tab's content with its source list.